The Velbedex activities still rest on ActionBarSherlock. The common fragment activity base extends SherlockFragmentActivity and takes its Menu and MenuItem types from that library. We want it on the support library's AppCompat action bar and the standard Android menu types, so the library can be dropped. Screens built on this base should keep their menus, progress and injection behaviour.

Today VelbedexFragmentActivityCompat extends SherlockFragmentActivity. It imports Menu and MenuItem from com.actionbarsherlock.view, and hands most work to its Impl helper, including inject, which is marked @Override. I'll switch the superclass to AppCompatActivity, import android.view.Menu and android.view.MenuItem, and update the class javadoc. Every method here that overrides a menu callback now has to match the framework signatures. Subclasses and Impl that use the Sherlock types still need a look. The sibling VelbedexPreferenceActivity moves to a plain PreferenceActivity in the same way.

Injection now goes through the DI class. inject calls DI.inject(object) directly and no longer asks impl. I'm dropping @Override on inject, which suggests IActivity no longer declares it. That interface and any callers that go through it need checking. AppCompatActivity needs an AppCompat theme, so the manifest or styles probably need updating. Calls to getSupportActionBar can now legitimately return null on preference screens, so shared code must handle that. A test should confirm that an activity built on this base creates its options menu, handles item selection, and gets injection through DI.